The shared helper classes have renamed their methods: view text get/set, the loading dialog's show and hide, and the API client's result handler. The registration and password-reset screen still calls the old names, so it no longer builds against them. Please update this screen to the current helper API without changing anything users see. That means the same title per mode, the same phone-number check and verification-code flow, the same loading dialog and toasts, and the same register or reset requests. This screen is on the main sign-up path, so it has to build and behave exactly as it does today.

This activity serves two flows, chosen by the "intent_int" extra, which defaults to 2. Mode 2 is registration, mode 1 is the second title variant, and any other value gets the third. In initData it sets the title through viewUtils.setText2. In the click handler it reads the phone, code and password fields through viewUtils.getText2. It shows the loading dialog with DialogHelper.showLoadingDialog, hides it with dismissDialog, and sends every server response through ApiClient.handleResult before branching on ResultCode. The names that end in 2 and the handleResult name no longer match the helper API this screen now has to build against, so the file needs updating.

The change is purely mechanical. getText2 becomes getText and setText2 becomes setText. showLoadingDialog becomes showLoading and dismissDialog becomes hideLoading. The handleResult calls in this file become parseResult. I am not going to wrap the old names in local shims or add forwarding methods to the helpers. The screens that use these helpers are being moved to the plain names together, and keeping both names alive would just leave two ways to do the same thing.

One point needs checking before I call this done. The related binding and change-phone screens route their results through a checkResult method on ApiClient, while this file uses parseResult. I need to confirm that ApiClient really exposes parseResult with the same signature as the old handleResult: the raw result plus a callback that receives a ResultCode. I also need to confirm it behaves the same way, meaning it delivers ResultCode.SUCCESS on success and exposes getMessage. If it turns out to be a different entry point from checkResult, I have to make sure the choice is deliberate and not a mismatch.

The control flow stays exactly as it is. After the phone number passes b_2.e, the loading dialog opens and checkPhone runs. On success in the register flow, or on a non-success result whose "code" entry is "201", getPhoneCode runs. Its callback toasts the message and hides the loading dialog. It starts the countdown on success and takes its existing else branch otherwise. Any other failure toasts the message, hides the dialog, re-enables checkCodeText and returns. Submitting still validates that the code is not empty before calling registerByPhone or resetPassword. Each of those keeps the screen open unless the result is SUCCESS. In every place where dismissDialog was called, hideLoading must now be called, and nothing more. Otherwise the dialog could stay on screen or be hidden twice.

Beyond this file, anything else in the project that calls the old ViewUtils, DialogHelper or ApiClient names has to move at the same time, or the build breaks elsewhere. The binding, change-phone and publish screens are already being moved to the plain getText and setText names. A project-wide search for getText2, setText2, showLoadingDialog, dismissDialog and handleResult will show whether anything is left.

For tests, the main check is that the project compiles against the updated helpers. Beyond that, an instrumented or Robolectric test should pin down three things. First, the title text for extra values 2, 1 and something else, plus the case where the extra is missing and it must match mode 2. Second, that on a failed checkPhone response the loading dialog gets hidden and checkCodeText is enabled again. Third, that a successful code request posts the countdown. These are the spots where a wrong rename would quietly change behavior.